A "Wait for z/VM Guest List Activation" workunit loses its parameters between client and server. After the workunit XML is encoded and rebuilt on the server, values such as the wait seconds and the throw-on-timeout flag do not come back. The request's parameters should survive that round trip intact.

Right now encodeRequest in BTSQueueableRequestGuestListActivateWait opens a single RequestParameters child and writes the guest list, activation level, wait seconds and the two flags through encodeList and encodeString. It then calls setParent to close that wrapper. The existing comment says all parameters go under one element. But the encode helpers probably write and close their own RequestParameters element for each parameter. That would nest them inside an extra wrapper, so the server-side decoder misses them, and the trailing setParent then steps up one level too many. I am inferring how the helpers and decoder behave, so I still need to check them. The fix I intend is to drop the extra addChild and the final setParent, so that each parameter sits directly under the request element. I am not adding more manual wrapping.

The activation level handling stays as it is: a null level is stored back as an empty string before encoding. A test in SchedulingAndWorkunitsJobTest should encode a real workunit and read it back with waveXMLread. It should rebuild the workunit through BTSWorkunit and constructWorkunit, the same way the server does. It should then assert that PARM_WAIT_SECONDS comes back as "30" and PARM_THROW_EXCEPTION_ON_TIMEOUT comes back as "YES".